The route-search callbacks in the order screen name their status argument just `i`. Checks such as `i == 1000` therefore don't say what is being compared. Related screens show the same pattern, with parameters like `arg0`/`arg1` or names that hide what they mean. I'd like these parameters to have descriptive names so the success check reads plainly. Behaviour must not change. This is purely a readability cleanup to make the map/route code easier to maintain.

In this activity, `onBusRouteSearched`, `onDriveRouteSearched`, `onWalkRouteSearched` and `onRideRouteSearched` all take the search status as an int called `i`. The drive and ride handlers branch on `i == 1000` before reading paths from the result. With a name like `i`, a reader has to know the map SDK convention to realise that this is the status code and 1000 means success. I'll rename the parameter to `errorCode` in all four callbacks, including the empty bus and walk ones, so the signatures stay consistent. I'll also update the two comparisons to `errorCode == 1000`. Everything else stays the same: the overlay removal, `aMap.clear()`, the null and size checks, and taking the first path.

I could pull 1000 into a named constant. I'm keeping this to a rename, though, so the literal and its meaning stay exactly as they are. Java binds override parameters by position, not by name, so renaming cannot break the interface contract. The only risk is missing a use of `i` inside a body. The compiler will catch any leftover reference, because `i` will no longer be declared.

The same cleanup goes to sibling screens. In `SubmitOrderActivity`, `onRideRouteSearched` gets `result`/`errorCode`, and the `onCancelled` `SyncError` parameter gets a descriptive name. In `ReceivedHandleOrderActivity`, `detailTvDrawableRight` gets a neutral `textView` parameter. No new tests are needed; the existing build and route-drawing behaviour should be unchanged.